The image gallery fragment and activity contain leftover noise that makes them harder to read. There are redundant casts on findViewById results, a local variable used only once to start a thread, and a stray getContext() call whose result is ignored. Tidy this up without changing behaviour.

In ImageFragment.onCreateView, imageView is assigned from view.findViewById with an explicit (LargeImageView) cast. A LoadRunnable is stored in a local variable only to be handed straight to a new Thread. In saveImage, getContext() is called and its result is thrown away before ScreenUtils.getSaveFile(url). ImageGalleryActivity has the same pattern: findViewById(R.id.vp_img_gallery) is cast to ViewPager. The casts are probably unnecessary because findViewById is generic in recent SDK and support versions, so the target type is inferred. The build configuration still needs a look to confirm that is true here.

I'll drop the two casts, inline the runnable into new Thread(...).start(), and delete the dead getContext() call, since nothing uses its value. Loading still starts only when localPath is null, and the thread still runs the same LoadRunnable. No behaviour should change, so no new test is needed. A build plus opening the gallery and saving an image is enough to check it.